The around-closure that inflates the secondary classification provider's layout through the inflate aspect does not line up with the provider's static inflate helper. This breaks the build or the inflate path. That layout should inflate through the aspect like the other closures do.

Right now `ProviderInflateAction.run` unpacks its `state` array and calls `SecondaryClassificationProvider.inflateView`, passing the provider, inflater, layout id, parent, attach flag and join point, in that order. The provider's static body that actually does the inflate is probably named `inflateAroundBody`, the same name `PtrHeader` uses. If so, the closure targets a method that isn't there. Other closures show the same kind of drift and need the same fix: one calls `Conversions.b`/`a` where `intValue`/`booleanValue` are used elsewhere, and the smart-home adapter's closure has to target `inflateQueryView`.

The smallest fix is to have the closure call the helper the provider really declares. I would not rename the provider's helper, because the closure is the only caller that depends on that name. I'll check that the parameter list matches the six slots exactly, since each slot is cast by position. A test should inflate the provider's view through `LayoutInflaterAspect` and assert that it returns a non-null view with the expected layout.